In the count-unlock alarm end screen, the success path builds the "wakeup" broadcast intent in a variable named `intentDelay`, although it dismisses the alarm rather than delaying it. The name misleads readers. It should read plainly as the wakeup intent, matching the funny-unlock screen.

In `CountAlarmEndActivity`, when the user gets the count right, the code sets the right-answer background and builds an Intent to `AlarmReceiver`. It sets the action "wakeup" and puts `alarmId` plus `unLockModel` 2 into it. It then updates the alarm record through `DBHelper`, sends the broadcast, stops `censorManager` and finishes. The local variable is called `intentDelay`, which suggests a snooze or delay intent. That is wrong here, since this is the dismiss/wakeup path. `FunnyAlarmEndActivity` has the same pattern with `unLockModel` 3 and gets the same rename, so the two screens stay parallel.

I'll rename it to `intent` everywhere it is used: at construction, setAction, both putExtra calls and the sendBroadcast call. Behaviour doesn't change. The action, extras, log line and order of operations all stay as they are. There is no real edge case beyond making sure every reference moves together so it still compiles. A test would only need to confirm that the broadcast still carries action "wakeup", the alarmId and unLockModel 2.